Several Robolectric test classes carry their own private copy of the same helper for feeding the device a GPS fix. OrderTest has giveLocation, DistributorSteps has another, SurveysTestBase has deviceIsAt, OutletsTest has deviceAt, and a few tests build the Location inline. The copies differ in name, in signature and in whether they idle the looper afterward, so it is easy to pick the wrong one or forget to idle. I want a single shared way for any test to say "the device is now at this latitude and longitude", so the suites stay consistent and new tests don't add yet another copy.

In OrderTest, giveLocation builds a Location for the GPS provider, sets the latitude, longitude and current time, calls simulateLocation on the shadow of locationManager(), and then calls idle(). Other test classes repeat this with small differences. DistributorSteps looks up the LocationManager from dashboard. SurveysTestBase names it deviceIsAt and takes only coordinates. OutletsTest names it deviceAt and takes a Context. OutletVisitTest and ReportsTest build the fix inline and do not idle. The only reason these copies exist is that AppTest, the common base, has no such helper.

I will put one helper in AppTest, deviceIsAt(Context, latitude, longitude), and delete the local copies. It takes the Context explicitly, as OutletsTest's version did, so it works for both static and instance callers and does not assume a dashboard field. Callers can pass dashboard, which every one of these tests already has. I keep the deviceIsAt name because it reads well at the call site and SurveysTestBase already uses it. The other option was to make every class extend one location-aware base, but the classes already have different parents (SurveysTestBase, DistributorSteps, OutletVisitTest), so that fits badly.

One thing to get right is the idle. OrderTest's copy idled after simulating, so its waitFor calls ran after the fix was delivered. OutletVisitTest's setup and ReportsTest did not idle. If the shared helper idles, those two get an extra looper pass. That should be harmless, since both go straight on to querying or waitFor, but I still need to check the OutletVisitTest setup where the fix arrives before the outlet lookup. With the helpers gone, the android.location.Location imports become unused in each file. While editing OutletVisitTest, I can also swap its hand-written cursor loop in query for a shared rows(context, sql, args) helper, which drops the Cursor and ArrayList imports there.

There is no new behaviour to test. The existing scenarios are the check: the AddPreOrder payload still contains ^22.574^88.362^, the not-taken remarks still submit with "olcd":"C001", and the geotag and remarks flows in OutletsTest still reach their success dialogs. The whole suite should compile and pass with every caller going through the one helper.